Per-bundle debug, proxy and impression flags are read through several separate helpers across the React Native code. Our bundle manager's dev-module check uses its own settings source. These lookups should share one accessor so every caller gives the same answer for the same bundle and key.

Right now `isDevModule` in `ReactBundleManager` asks `DevBundleSettings.getBoolean(bundleType, "isDebug")`. Other places read per-bundle values differently. The params builder uses `BundleConfig.getFlag` and `BundleConfig.getProxyKey` for "isProxy", "proxyKey" and "xhsRnImpressionHelp", and the SSR preloader fetches the proxy id through `NetworkErrorMapper.getStringSetting`. Because there are several accessors, the debug flag here could disagree with the flags handed to the bundle params. I'm routing everything through `NetworkErrorMapper.getBundleBooleanParam` and `getBundleProxyKey` rather than keeping `DevBundleSettings`, so the whole codebase has one lookup path. The name `NetworkErrorMapper` is unclear for a settings holder, but it is the object the other callers are moving to.

In this file that means swapping the import and changing the one call. The signature of `isDevModule` stays the same. I still need to check that `getBundleBooleanParam` returns false for an unknown bundle or a missing key, the way the old getter probably did. A test should set "isDebug" for one bundle type and check that `isDevModule` returns true for that bundle and false for other bundles.